Once a game is disposed and a new one starts, dragging a sprite no longer works properly. The first touch-drag in the new game gets anchored to a body that belongs to the world that was already freed, not to the new physics world. The joint may point at a dead body, or it may crash. A drag after a restart should be anchored in the current world, the same as in the first game.

When I dispose Physics today, it disposes `_world` and sets it to null, but it keeps `_dumbBody`, the static anchor body that drag joints hang from, and it keeps the `_destroyBody` queue of bodies waiting to be removed. After SantaClaus.dispose() the next game lazily builds a new world. The stale `_dumbBody` reference is still not null, though, so the next touchDown probably reuses it and builds a mouse joint between a body in the new world and one in the freed world. The queued removals have the same trouble: the next update would try to destroy bodies the new world never owned.

The simplest fix is in dispose() itself: null `_dumbBody` and clear `_destroyBody` right after the world is freed. The anchor is then recreated the next time it is needed, which is presumably the existing path when it is null. I could instead check in the drag code whether the anchor's world is the current one, but that spreads the knowledge about the world's lifetime around. Clearing state when the world dies keeps it in one place, and it covers the removal queue too, which a drag-side check would not.

The test should play out the whole story. It drags once so the anchor exists, disposes physics, clears the layer, adds a fresh gift and updates. It then checks that touchDown still returns true and that the joint's other body is one of the new world's bodies. Checking membership through getBodies with identity comparison pins down exactly the stale-reference case.